In AchievementsActivity's initRv, the local list that holds the achievement rows has the generic name arrayList, and SplashActivity's routing helper has the unclear name loadad. Both names should describe their contents and purpose so readers follow the code quickly. Behaviour should not change.

In initRv I build an ArrayList of DailyData rows for total steps, total days and total distance, then pass it to AchievementADP. The variable is called arrayList, which only repeats its type. I'm renaming it to planList so it names the list of rows that feeds the adapter. The add calls, their order and the string resources stay exactly the same. That matters because the comment notes AchievementDetailActivity compares these titles to pick a total, and the add order sets row order. The setHasFixedSize call is untouched.

In SplashActivity, loadad actually waits and then sends the user to the introduction or profile pages. I'm renaming it openNextScreen and updating both callers: the dialog's onSubmit and the else branch. Both renames are purely local, so nothing outside needs changing. A quick check is that the achievement list still shows the same three rows in the same order, and that the splash screen still moves on after the dialog is submitted or skipped.